When an audio item points to a file that can't be played, for example a missing path, tapping it shows "Cannot play this audio". The MediaPlayer created for that attempt is never released, though, so it leaks. A failed attempt should leave no player behind.

The play path calls releasePlayer() to drop the old player and then creates a new MediaPlayer in a local. It calls setDataSource and attaches the prepared, completion and error listeners. Only after all that does it assign player, set playingId and call prepareAsync. If setDataSource throws, which is likely for an unreadable or absent path, the catch calls releasePlayer(). But player is still null at that point, since the old one was already released, so the new MediaPlayer is orphaned and never reaches END.

The simplest fix is to hand the instance to the player field right after construction. Then the existing catch, which already calls releasePlayer(), cleans it up. I could release the local in the catch instead, but that duplicates what releasePlayer presumably does and risks releasing twice. playingId stays set just before prepareAsync, so a failed setup never records an id. The comment needs rewording because player is no longer set there. A test should start the service with an audio item pointing at a missing file and capture the created player through ShadowMediaPlayer's create listener. After toggling the item it should assert the toast text and that the player's state is END.